The config manager class in com.inmobi.commons.core.configs is named just `b`, and its listener interface is `b.b_2`. Every caller, including SDK init, the signals manager, tests and the example, must guess what they are. Give them descriptive names so readers understand the code.

Today InMobiSdk.init imports com.inmobi.commons.core.configs.b and calls b.a().b() to start the config manager after clearing stale storage and before installing the crash handler. The name says nothing about what the class is. Its nested listener, b.b_2, is just as unclear. SignalsManager implements that interface, and several tests use b.a(...) for version comparison and b.a() for the singleton. I want to rename the class to ConfigManager and the listener to ConfigListener. I'll leave the method names a, b and c alone, so this stays a pure rename and the call sites only change their type names.

In this file only the import and the start call change. The init order stays as it is. Every other user must move in the same step or the build breaks: SignalsManager, the example, and the ConfigFetchTest, ConfigManagerTest, CrashHandlerTest and InMobiSdkTest tests. The existing tests already pin the behaviour: listener delivery after a stop and start, and version ordering such as "12" being older than "13".